The data builder turns each line of img/imagenes.txt ("nombre.img N ancho alto") into a package of N opaque white images. Some packages need placeholder images that are transparent rather than white, so they do not paint a white block over what lies beneath. A line should be able to ask for transparent images with an optional fifth word, "transparente", while existing four-word lines behave exactly as today.

Right now every image for a line in imagenes.txt is created as a TYPE_INT_RGB BufferedImage and then filled over its whole area with fillRect using the graphics' default colour, so every placeholder is opaque. There is no way to get a see-through placeholder. I want to keep the file format backward compatible, so an optional fifth token is the simplest extension. After reading the width and height, if st still has tokens I create the image as TYPE_INT_ARGB, otherwise TYPE_INT_RGB as before. An ARGB image starts out all zero, which means fully transparent, so I only do the fillRect when the colour model has no alpha. Checking getColorModel().hasAlpha() ties the fill to the image type itself and avoids keeping a separate flag. I also update the header comment so it documents "transparente".

One edge case: I only check that a fifth token exists, not what it says, so any extra word makes the images transparent. That matches the documented use but is loose. Someone still needs to look at how the images are written out later, because the alpha channel only survives if the encoder supports it. A test should build one package with the fifth word and check that its pixels have alpha zero, and check that a four-word line still gives opaque images.